The canvas's public accessors have names that hide what they return: getStateValue returns the game's limit, getStatusCode returns the final chip count, isFlagSet reports whether the round is over, and dealRound actually ends the round. Anyone reading the game loop has to look each one up. They should be named for what they do.

BlackjackCanvas wraps a few game fields for the game loop. getStateValue returns game.getLimit(). isFlagSet returns game.isRoundOver(). getStatusCode returns game.getTimer(), which holds the final chips at game over. dealRound calls game.endRound(). The names don't describe the behaviour, and dealRound suggests the opposite of what it does. So in GameLoop, a check like isFlagSet() on screen 2 followed by a highscore comparison against getStatusCode() can't be understood without opening the canvas. I'll rename these to getLimit, isRoundOver, getFinalScore and endRound so they mirror the game methods they delegate to. For getFinalScore I'm naming it for its meaning rather than mirroring getTimer, because "timer" would mislead in the same way.

Bodies stay untouched, so behaviour doesn't change. GameLoop's call sites need updating, along with the comments that mention "getStateValue" or the "state value". I still need to search the project for any other callers, especially of dealRound. There is no new logic to test, so a successful build with all call sites resolving is the main check.